The board network worker picks which request to send, and how it reports results, using bare numbers: request modes like 90, 111 or 217, a command type of 4 for the listener, and a parameter-key index of 3 for the board number. The same numbers are typed separately in the protocol helper and in the chat and auth workers. Nothing ties them together, so a typo or a renumbered mode would fail silently. The worker should refer to these values by name, shared with the protocol layer, while sending and reporting exactly what it does today.

Right now the worker's background step is one large switch on `_command`. Every case label is an integer literal: the list modes 90, 91, 93, 101 and 103, the CRUD modes 111 through 119, the image modes 121 through 127, sympathy 170, 171 and 177, big data 190, replies 203 through 217, album 311 through 368, and bookmarks 411 and 417. After the request runs, the listener is called with `processResponse(4, ...)` and `updateUI(4, ...)`. When the worker reports back the board numbers that already exist, it builds the board-number key with `BoardResponse.getKey(3)`. The trailing comments hold the only clue to what each number means.

The real problem is coupling. `BoardProtocolHelper` chooses its request mode with `getRequest(90)` and its keys with `getKey(5)` and `getKey(39)`, and the worker dispatches on those same mode numbers. They only agree because someone typed them the same in both places. The chat and auth workers have the same pattern: chat uses 0 to 7 for its modes, and auth uses 51, 1, 5, 2 and 3. The 4 used as a listener command type is especially easy to mix up with chat's mode 4 for sending a message.

My plan is to have the worker, the helper and the other workers all use named `static final int` values. The request modes go on the request class that `getRequest` builds, for example `BoardRequest.IMODE_GETLISTRECENT`. The parameter-key indices go in a shared params holder, such as `BoardParams.KEY_BNO`. The listener command type goes in a small definitions class in the listener package, as `AysncTaskerDef.CMDTYPE_BOARD`. I considered an enum, but the command arrives as a parsed int and is sent back as `String.valueOf(_command)` and `Integer.toString(_command)`. An enum would force a conversion at every edge and change how the switch is written, for no gain. Plain int constants keep the switch, the strings and the listener signatures exactly as they are.

The constraints are strict. Java needs case labels to be compile-time constants, so these must be primitive `static final int` fields with literal initializers, not values computed at runtime. Each one has to equal its old literal exactly, or requests will quietly go out with the wrong inputmode. The same applies to `CMDTYPE_BOARD`, which must stay 4, and to `KEY_BNO`, which must stay 3. A side benefit is that two names sharing one value inside a single switch become a duplicate-label compile error, which helps catch copy mistakes. The per-case parameter-count checks are not part of this; checks such as `!= 4` for the download and `!= 3` for image delete keep their current behaviour.

I also need to update the imports for the request class, the params class and the definitions class. The helper, the chat worker and the auth worker need the same treatment so there is one source of truth for each value. I should probably check the worker's case that sits between 368 and 411, and any other callers, for literals still left. Any existing comment that cites a raw number, such as the note about mode 90 reading params[4], can stay as written.

A test should pin each mode constant to its former numeric value. It should also check that sending a given command string still reaches the same helper method with the same inputmode. The listener should still get command type 4 and the same board-number key as before. For the existing-board-number path, it should cover the case where an empty list string still produces one call with an empty board number.